SlideAnimation still types its panels as BaseRow and its owner as GridView. The rest of the UI code now builds rows as Container2 and hosts them in Form2. The animation should accept those types so callers can pass their rows and form without casting and the build stays consistent.

SlideAnimation keeps a top and bottom panel, a target height, a StringList of items and an owner. The panels are set through setPanels and the owner through the constructor. Today those fields are BaseRow and GridView. The row classes, such as ImageTextRow and ListRow, now extend Container2 directly. Screens like RoomListScreen return Container2 from getItemView and build plain Container2 rows. A BaseRow parameter no longer fits what callers hold, so the sensible fix is to retype the fields and parameters rather than keep a wrapper or add casts at the call sites.

I change topPanel, bottomPanel and the setPanels parameters to Container2, and owner with its constructor parameter to Form2. targetHeight and items stay as they are. The animation body still needs a look to confirm that every method it calls on the panels and the owner exists on Container2 and Form2. I also need to check the code that constructs SlideAnimation, since it must now pass a Form2. A compile of the whole project, plus a run of the slide with real rows, would pin this down.